The coroutine bodies, such as the focus-reset one, currently implement an unclear two-argument interface with a method named k. They should be ordinary Kotlin two-argument functions that standard coroutine launchers and effect APIs can call directly. Behaviour should stay exactly as it is.

Right now ResetSuspendLambda extends SuspendLambda and implements I2.e_2. Its entry point k casts the scope to CoroutineScope and the second argument to Continuation, then calls create. Per the comment, create ignores the scope and binds a fresh instance to holder and the continuation. Kotlin's coroutine machinery and Compose effects expect a suspend lambda to be a Function2 whose invoke does this work, so the opaque interface and method name get in the way. I'll make the class implement Function2<Object, Object, Object> and rename k to invoke, with the same body. I won't add an adapter that wraps I2.e_2, because the class already has the right arity and its SuspendLambda is constructed with arity 2 elsewhere.

The scope cast stays, so a non-CoroutineScope argument still throws. The same rename is needed in the sibling effects (DismissEffect, ServerStartAction, AuthStartEffect and others). Where those classes hold callbacks typed I2.a_2, the callbacks become Function0, and the b() calls on them become invoke(). Any remaining callers of k probably still need a look. A test should call invoke with a scope and a continuation and confirm that the holder's single call happens and that the result matches what k returned before.